Show errors from the AdSuyi reward-video and interstitial ads are silently lost. The reward-video goods only reports if someone remembers to set its listener by hand, and the interstitial goods gets no listener at all. Hosts should reliably learn when showing these ads fails.

The reward-video goods sends errors to rewardVideoAdListener through onThirdError, not through postError. That field is public and the constructor never sets it, so unless a caller assigns it before show, every failure is dropped. The constructor already receives an IThirdAdListener and passes it to BaseAdGoods. So I set rewardVideoAdListener in the constructor when that listener is an IThirdRewardVideoAdListener, and leave it null otherwise. I prefer this to making callers assign the field, because that contract was easy to miss. It beats changing the parameter type, because the shared base signature stays intact. I keep the field public so any caller that already overwrites it probably still works.

The interstitial goods has the same gap. It passes null to the base class, so I add an IThirdAdListener parameter and forward it to super. ADSuyiSDKInterstitialThird.onAdReceive then needs to pass its adListener, and any other call site of that constructor still needs a look. Tests should check two things. First, a reward-video goods built with a reward-video listener reports show errors through onThirdError, and one built with a plain listener leaves the field null. Second, an interstitial show failure reaches the adapter's listener.